Several spots in the screen-drawing code and in the unit logic hold redundant local copies of values, and one draw call passes a bare magic number as its anchor. Examples are `slot`, `frameBase`, `iconX`/`iconY` in the canvas code and `n4`/`src` in the unit code. Some copies are never read. This noise makes the code harder to follow. It should be cleaned up without changing any behaviour.

The canvas code has several pointless aliases. In `drawBackBuffer`, the anchor is passed as the literal 20, and only a comment explains that it means `Graphics.TOP | Graphics.LEFT`. The code can say that directly, which gives the same value because `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. In `checkUnitsReady`, `int slot = typeIndex` is declared and never read. In `drawNodeList`, `frameBase` just copies `iconBase`. In `drawCheckbox`, `iconX` and `iconY` are final copies of `centerX` and `centerY`. The unit code has the same pattern. `n4` copies the loop index `i` before `building.addSlot`, and `src` copies `startNode` and is used for the comparison, `getPath`, `moveToward` and `stats[5]`.

I inline each alias and keep every surrounding argument in the same order. None of these locals is reassigned between its copy and its use, so substitution is exact. I also checked that `startNode` and `i` are not modified in between. I considered keeping named locals for readability, but they add nothing over the original names. Behaviour should be identical. The existing checks worth running are route selection from a start node (equal and unequal destination), node-list icon frames, checkbox icon placement, and back-buffer blitting at the top-left anchor.